In the delivery queue screen, `onClick` and `onItemDeleteClicked` each start by copying `this` into a local `activity` variable. The dialog callbacks then call things like `activity.showPlaceholder()`, `activity.showMessage(...)` and `activity.scannedItemsListAdapter`. That alias looks like leftover Java style. In Kotlin it adds nothing, because the lambdas can already reach the activity's members directly. Please clean this up so the handlers read as idiomatic Kotlin. The clear-queue, send-queue and delete-item dialogs must keep behaving exactly as they do now.

Both `onClick` and `onItemDeleteClicked` begin with `val activity = this`. The positive-button callbacks on the dialogs then call members through that alias. In `onClick`, clearing the queue deletes every `ScanResult` inside a Realm transaction, refreshes the adapter and calls `activity.showPlaceholder()`. Sending the queue calls `activity.showMessage(R.string.coming_soon)`. In `onItemDeleteClicked`, after the delete the callback calls `activity.scannedItemsListAdapter!!.notifyDataSetChanged()` and checks `itemCount <= 0` before showing the placeholder.

The alias exists because in Java, `this` inside an anonymous listener means the listener, not the outer activity. Kotlin lambdas do not rebind `this`. So inside the `onPositive { _, _ -> }` lambdas, and the lambda given to `displayPromptDialog`, a bare `showPlaceholder()` or `scannedItemsListAdapter` already resolves to the enclosing activity. The one case that needs care is the `DialogInterface.OnClickListener { _, _ -> }` SAM conversion. In Kotlin that is still a lambda, not an `object :` expression, so `this` stays the activity there too. I'd rather drop the alias than switch to `this@DeliveryQueueActivity`, because nothing inside these lambdas shadows the members, and a qualified `this` would just be noise.

I'll remove both `val activity = this` lines and call `showPlaceholder()`, `showMessage(...)` and `scannedItemsListAdapter` without the prefix. Other lines in the same lambdas already call `scannedItemsListAdapter!!` unqualified, so the style becomes consistent. Behaviour doesn't change. If a test covers this, it should confirm that clearing the queue empties Realm and shows the placeholder. It should also confirm that deleting the last item shows the placeholder, while deleting one of several does not.